Each completion callback that opens the next screen after a narration ends has its own copy of the same open-the-next-activity code. These near-identical classes make flow changes repetitive and easy to get wrong. I want them to share a single implementation, with the screen each one opens staying the same.

Today WashhandsCallChooseCallback implements MediaPlayer.OnCompletionListener itself. It keeps the WashhandsCallChooseListener and, in onCompletion, starts WashhandsChooseActivity from listener.activity. WcCallChooseCallback, BrushCallChooseCallback, the wash and walk yes/no callbacks and WashCallChooseCallback do the same thing with a different target class. ChooseAnswerCallback already holds an Activity and a target Class and opens that screen on completion. So I am renaming it to OpenScreenCallback, making it non-final, and broadening its doc comment. Each small callback then becomes a subclass whose constructor passes the activity and target class to super.

Making it a base class keeps these named types, so the places that construct them don't have to change. Passing new OpenScreenCallback(...) everywhere would also remove them, but that means editing every call site. One thing needs checking: the callback used to keep the listener. It now keeps listener.activity, so nothing should still read the old listener field. A test should confirm that completion still starts WashhandsChooseActivity from the same activity.